The main screen presenter misbehaves in several connected ways. When the vehicle is already connected at startup, it never shows the screen for the connected model. The settings check skips model 0, which is a real model, and still lets the 255 "no model" placeholder through. Errors from the setup and device-lookup steps disappear without a trace. When the activity is destroyed, the connection-state subscription and a static listener reference to the presenter stay alive, so the dead presenter keeps receiving events and cannot be freed. All of these should be fixed so startup routing and teardown work reliably.

Right now `onCreate` starts a fresh `ConnectionStateObserver` through `connectionStateUseCase.execute` and keeps no reference to it. `onDestroy` only logs. Nothing ever disposes that subscription, and if `onCreate` runs twice the old observer stays subscribed next to the new one. The activity's `onDestroy` also never calls the presenter's `onDestroy`. So even a proper cleanup in the presenter would never run unless `MainActivity` forwards the call, and I'm adding that forward there. I also need to check that `mPresenter` can be null at that point, which the safe call covers.

For teardown I'll store the observer in a nullable field. In `onCreate` I'll dispose any existing one before creating and storing a new one. In `onDestroy` I'll dispose it and null the field. I prefer this to a composite-disposable helper because there is only one long-lived subscription here. `VehicleSettingsPresenter.mainListener` is a static reference that can point at this presenter, so that reference keeps a destroyed presenter alive. I'll clear it only when it is identical to `this`. That way a newer presenter that has already registered itself is not wiped out by an older one being destroyed.

In `determineInitialScreen`, `model` starts as `VehicleModel(255)`. The CONNECTED branch then switches on `model.modelID` without ever assigning it, so the 0–8 cases can't match and a connected vehicle always ends up in the no-model path. The fix is to read `VehicleModelDataSource.currentVehicleModelConnected` at the start of that branch. I should look at how that property is populated and whether it can be stale or uninitialised before the device lookup finishes. If it isn't set yet, it probably still produces the 255-style fallback, which would be the correct behaviour. The comment at the top of the function needs updating so it no longer says only the disconnected branch replaces the model.

In `onGetSettingsUpdatedSuccess` the guard is `model.modelID != 0`. That is inconsistent with the rest of the presenter, where 255 is the no-model value and 0 is a valid model in the `when`. As it stands, model 0 never gets its settings-file check, and a 255 placeholder can trigger `ExistVehicleSettingsFileUseCase`. I'll switch the guard to 255 and fix the comment to match.

The two `onError` handlers in the setup and device observers are empty. A failure there ends the chain with no clue why. I'll log through `Log.e` with the throwable and keep the behaviour otherwise the same, meaning the chain still stops. The comment in the setup `onComplete` should then say errors are logged rather than dropped. Adding retries would change behaviour and is out of scope here.

Tests should cover these cases. When the state is CONNECTED and the current connected model has an id from 0 to 8, the model screen is chosen. `onGetSettingsUpdatedSuccess` runs the file check for model 0 when settings aren't updated and skips it for 255. Calling `onCreate` twice leaves a single active connection-state subscription. After `onDestroy` the observer is disposed, and `mainListener` is null only if it pointed at this presenter.